The application class exposes the stored login token under misleading names. The reader is getUserId_2, the writer is setUserId, and the installed version field is capitalised as AppVersion. Callers have to guess that these mean "token". Rename them so the token accessors and the version field say what they hold, with no change in behaviour.

Right now getUserId_2 reads the "token" preference through SpUtils, defaulting to "". setUserId writes it, and stores "" when given null. isLogin counts a user as logged in when that string is non-empty. None of this has anything to do with a user id, and the "_2" suffix is unclear. The public field AppVersion, set in onCreate from AppUtils.getVersionName, breaks Java field naming. I'll rename these to getToken, setToken and appVersion. The preference key stays "token", so tokens already stored keep working. I'm not adding deprecated aliases, because the old names would keep the confusion alive and every caller is inside the project.

Every caller has to move with the rename. That includes the login and registration screens, the presenters that put "token" into request maps, the multipart avatar upload that also sends the version, and the test helpers. The comments that mention setUserId need the new name too. Other files probably reference the old names and still need a look. Tests should pin down three things: a token set through setToken comes back from getToken, null is stored as "", and isLogin follows whether the token is empty.